The payment choices on the recharge screen carry only an icon, a name and a selected flag. Nothing ties a choice to a pay channel. Once the user picks Alipay, WeChat Pay or QQ Wallet, the order needs to reach that channel. Each choice should say which channel it stands for.

Today ChargeTypeBean holds imgId, name and selected, with getters for each. There is no explicit constructor, so the screen probably builds each bean empty and fills the fields some other way. The payment side routes by string: PayManager.pay looks up a handler by the channel name ("alipay", "wxpay", "qqpay" from ConanPayChannel) and reports a failure if it finds none. The bean has nothing to give it, and the caller would have to map the display name or the list position to a channel. That mapping is fragile.

I'm adding a channel field and a constructor taking imgId, name and channel. The channel is the enum's getChannel() string, not the enum itself, so it passes straight to PayManager. Wherever the list of beans is built now has to use the new constructor. That probably means the recharge screen, and it still needs a look. A test should check that each bean's channel matches a registered handler key.